When a live-class banner response sends fewer than three Set-Cookie headers, fetching the banners fails and is reported as a network failure, even though the request succeeded. The same happens in the user data source. The banners should still come back, with any missing cookie parts left empty. A reply with one cookie should give "session=abc;;".

In LiveClassDataSourceRetrofit, both banner paths read the Set-Cookie list from the raw headers' multimap and build the cookie header from elements 0, 1 and 2 with `cookie?.get(i) ?: ""`. The safe call and elvis only cover a missing list. If the list exists but has one or two entries, `get` throws IndexOutOfBoundsException. That exception probably ends up in the Throwable branch and is reported as "Network failed", so a good response is lost. UserDataSourceRetrofit has the same three-index pattern for cookieforVideo.

The smallest fix is to switch each `get` to `getOrNull`. The existing `?: ""` then handles both a missing header and a short list, and the ";"-joined format stays as it is. I considered rewriting this as a take(3)/joinToString, but that would drop the trailing separators that callers may depend on, so I'm not doing it. A list longer than three still keeps only the first three. The test should serve one Set-Cookie from a local MockWebServer and check that getGenericBannerDetails returns Success with cookie "session=abc;;".